The launcher's popup and drag code shares mutable state through a project-specific ValueHolder wrapper, while the Kotlin side uses kotlin.jvm.internal.Ref.ObjectRef for the same captured-variable cells. Because the two holder types don't match, the Java action lambdas and the Kotlin coroutines can't pass the same popup holder to each other. All of them should use one holder type.

In case 0 of ActionLambda, second and extra are cast to ValueHolder. The first one holds the open PopupWindow, read through .value and handed to DragController.beginDrag. Both holders are also passed into FlowerRowListener. LauncherActionTask, ItemActionHandler2 and IconPickerCoroutine take these same holders, and they are moving to Ref.ObjectRef. So if this lambda keeps casting to ValueHolder, the first real press throws a ClassCastException. I could wrap or convert at the boundary, but that adds a second cell, and writes to one would not reach the other. Switching to Ref.ObjectRef and reading .element keeps a single shared cell.

The holder may contain null. The cast to PopupWindow allows that, and beginDrag already receives it as-is. FlowerRowListener's constructor probably still declares ValueHolder parameters, so it needs a look and likely the same retyping, as does whoever constructs ActionLambda. A test should long-press an item with and without a popup open and check that beginDrag gets the same PopupWindow the other handlers later dismiss.